The screen that lists saved telegraph (wire transfer) accounts does almost nothing readable in Kotlin. Its setup, list loading, pull-to-refresh, add, edit, delete, item selection and result handling are all declared `external`, with their bodies bound elsewhere. That makes the screen hard to follow and maintain next to the other telegraph screens. I want this behaviour written as ordinary Kotlin. The list should load and refresh. Add and edit should open the info screen. Delete should ask for confirmation first. Tapping an account should hand it back to the caller, and the list should reload after a successful edit.

Today `TelegraphV2ListActivity` declares `getViewBinding`, `onCreated`, `initView`, `initData`, the adapter callbacks `onItemClick`/`edit`/`delete`, `deleteRemote`/`deleteFail`/`deleteSuss`, `getViewModel`, `onActivityResult`, `onBackPressed`, `loadData`, `updateSubmitBtnStatus`, `setTelegraphList` and `showNetError` as `external`. Most of the companion helpers are `external` too. None of the flow is visible in Kotlin. The sibling screens (`TelegraphV2Activity`, `TelegraphV2InfoActivity`, `TelegraphTransferInfoActivity`) are getting the same treatment, so this screen has to agree with them on intent keys and result codes.

`onCreated` runs `initView` and then `initData`. `initView` sets a `LinearLayoutManager`, wires the close, add and refresh controls to the companion helpers, and shows whatever list is already held, falling back to an empty one. `getViewBinding` returns `ActivityTelegraphV2ListBinding.c(layoutInflater)`, matching how the sibling screens build their bindings; the name `c` is unclear, but it is the factory those screens use. `loadData` calls `getTelegraphListInfoV2` with `showNetError` as the failure callback. It always clears the refresh indicator, then either sets `resultData?.list` (or an empty list) or shows the network error. `setTelegraphList` takes a non-null list, as its comment requires, so every caller handles null first. I rebuild the `TelegraphV2Adapter` with `this` as listener rather than diffing. That is simpler, and the lists are probably short. After rebuilding, it toggles `emptyText` and refreshes the add button through `updateSubmitBtnStatus`, which enables it only while `isEditing` is false.

Selection and editing have to match the other screens. `onItemClick` records `selectedItem`, returns `RESULT_OK` with the bean under `Constant.TELEGRAPH_BEAN`, and finishes. That is the key `TelegraphV2Activity.onActivityResult` reads after starting this screen with `Constant.REQUEST_CODE`. `edit` starts `TelegraphV2InfoActivity` with the bean and `TELEGRAPH_CODE_UPDATE`. `onAddClick` sends only `TELEGRAPH_CODE_ADD`, and the info screen's `initData` reads `TELEGRAPH_BEAN`, so with no bean it opens in add mode. `onActivityResult` reloads only when the request code matches and the result is `RESULT_OK`. It never touches `data`, which may be null.

Deletion goes through a confirmation dialog. `delete` stores `selectedItem` and shows an `AlertDialog` whose positive button calls `onConfirmDelete`, which calls `deleteRemote` on the selected bean. `deleteRemote` takes the bean, not an index, as its comment says. It calls `editTelegraphInfo` with `TELEGRAPH_CODE_DELETE` and observes the result. On success `deleteSuss` removes that same bean from the list and re-sets it. On failure `deleteFail` toasts `resultDesc`, then `message`, then `DESCRIPTION_ERROR_FAIL`. Removing by bean depends on `TelegraphBean` equality; it is probably a data class, but I still need to confirm that.

The companion helpers keep their `@JvmStatic` signatures with the activity passed in explicitly, in case anything else calls them that way. They delegate to private members, which a companion can reach. `onEditClick`, `onClearClick`, `onRetry` and the other remaining companion externals stay as they are, and need a separate look. I also need to check that the layout defines `recyclerView`, `closeButton`, `addButton`, `refreshLayout` and `emptyText`. The strings `nio_pay_telegraph_delete_confirm`, `nio_pay_cancel` and `nio_pay_telegraph_delete` must exist, and `Constant` must have every key used here.

Tests should pin down several things. Tapping an item returns `RESULT_OK` carrying that bean. Add and edit start the info screen with the right code, and edit also passes the bean. Confirming a delete sends the delete code and removes exactly that bean, while a failure shows the fallback message. An empty result shows `emptyText`. The refresh indicator stops on both success and failure. A `RESULT_OK` with a null intent still triggers a reload.